On phones set to a locale that writes decimals with a comma, such as German, the firmware update check sends the version as "V1,20" instead of "V1.20". The server then gets a malformed version. The version in the update request should use a decimal point no matter which locale the phone uses.

Right now the update check builds a `DecimalFormat("0.00####")` with HALF_UP rounding and formats a `BigDecimal` made from `fwVersion.toString()`. That formatter takes its symbols from the default locale. Under a locale like GERMANY it writes a comma as the decimal separator, so the `version=V...` query parameter comes out wrong. The pattern and the rounding are fine. Only the symbols are the problem. I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a point. I'll also update the comment to say this holds in every locale.

I'm keeping `DecimalFormat` rather than moving to `String.format` or a plain string. The "two to six decimals" behaviour, e.g. 1.2f becoming "1.20", must stay the same, and the pattern already gives that. The plat choice between "Old", "V5_ED" and "Test" stays unchanged. A test should set the default locale to `Locale.GERMANY` before running a check. I'm adding that to the Ghid "checked as old" case, and it probably needs the fake server to still match the "Old" release request.